Once an order is placed on the instant car order confirmation screen, it waits for the car owner to accept it. Today the user has no way to withdraw it while waiting. They should be able to cancel that pending order and see whether the cancellation succeeded, with a readable message if it failed. The confirmation view model also still depends on order, car and price types, mappers and the order use case in packages that have since moved, so it needs to build and behave the same against the current order repository and mapper functions.

The confirmation view model talks to the order backend through `orderUseCase`, typed as `rv.OrderUseCase`. It gets its models from `qv` and `kv` and its car repository from `lv`, and turns responses into UI models with `m9` extension functions and the `w3.CarMapper` object: `CarMapper.toCar(it)` for the car detail and `CarMapper.toReservationConfiguration(it)` for the reservation rules. The order status timer calls `orderUseCase.getOrderStatus(orderId)`. Nothing in the view model cancels an order, yet the activity now reacts to a created order by showing a waiting-for-owner state and imports a `CancelOrderObserver`. The screen needs something to observe and something to call.

I point the imports at the current packages. Where the new names differ, I import with `as` aliases: `toPriceItem as toPriceEstimation`, `toPriceEstimation as toPriceEstimationResult`, `CreateOrderRequest as CreateOrderParam`, `PriceEstimationRequest as PriceEstimationParam`, and `domain.OrderRepository as OrderUseCase`. That way the constructor and the many existing call sites keep their names, and the real edits stay small. The aliasing is confusing to read, because `toPriceEstimation` now means a different function than the imported name suggests. Renaming throughout would be cleaner, but it would touch much more of the file for no change in behaviour. The `CarMapper` calls become the `it.toCar()` and `it.toReservationConfiguration()` extensions, and the status timer calls `getOrderStatusTimer`. I still need to confirm the repository really exposes `getOrderStatusTimer` and `cancelOrder` with the results I expect.

For cancelling, I follow the file's existing shape: an `e_2<UIState<...>>` holder, set to LOADING, then a `viewModelScope.launch` that maps the `ApiResult`. I give cancellation its own `UIState<Unit>` state rather than reusing `orderStatus` or `orderResult`. Reusing one of those would make the waiting and order-result observers fire on a cancel. Success carries `Unit`. `ApiError` takes `response.response?.error?.message` and falls back to "Server Error". Any other result becomes "Network error".

Some edge cases matter. The order id the activity passes comes from `value.data?.orderId.orEmpty()`, so it can be an empty string if creation returned no id. That case probably deserves a guard in the activity rather than a request to the cancel endpoint (PUT orders/{id}/cancel) with a blank id. A second tap while a cancel is in flight just emits LOADING again and starts another request. The activity has to bind `cancelOrderState` to its cancel observer and wire the view model through the new factory, and the dependency wiring probably needs a look so the repository reaches the view model.

Tests should pin down that `cancelOrder` emits LOADING and then SUCCESS with `Unit`. They should check that an `ApiError` carrying a message passes that message through, that one without a message yields "Server Error", and that any other failure yields "Network error". They should also check that the status timer now goes through `getOrderStatusTimer`, and that the car detail and reservation configuration still map to the same values as before.